In the duplicate-file activity tests, the steps to open the preview screen from a list row (click the row, take the next started intent, build the preview activity) are written out by hand. This test should use the shared way of opening a preview, so the tests stay short and consistent.

Right now this test opens the preview by calling performClick on row(binding.recyclerView, 0). It then reads the next started activity's intent through shadowOf(activity) and passes that intent to Robolectric.buildActivity for LbesecFileManagerDuplicatePreActivity with setup(). Other tests in this class probably repeat the same steps, so I want one openPreview(activity, position) helper that returns the ActivityController, just as openList() already does for the list screen. I'll check whether such a helper exists already, and add it to the test class if it doesn't.

The helper has to keep the same behaviour. It clicks the row at the given adapter position and builds the preview from the intent that click actually started, not from a new intent, so the test still checks the real wiring between the two screens. Position 0 stays as it is. The assertions after it still have to hold: tvDelete is disabled at first, and picking the third file works as before. The adapter cleanup in KSafeOptSafeAdapter is a separate tidy-up and does not affect this test.